Many places that open a SimpleDialogFragment pass a bare -1 when a dialog should have no button or no message, and the BloodPressureFragment feedback dialogs are among them. A reader cannot tell what -1 means without opening the dialog class, and it is easy to get wrong. Callers should say "no resource" in a way that reads clearly and is the same everywhere.

In BloodPressureFragment, after updatePage(), the code can show up to three alert dialogs: one each for the systolic, diastolic and pulse feedback messages when they are non-null. Each call is createAlertDialog(null, first, second, R.string.Ok, -1). That -1 means "no negative button", and the meaning is implicit. The same magic number shows up across the app: in alert dialogs, where it can be either the positive or the negative slot (MedicinePageFragment passes -1 first and R.string.Ok second), and in list and number-picker dialogs, where it stands in for the message id. I want one named constant on SimpleDialogFragment, NO_RESOURCE_ID, and every caller to use it. That makes the intent readable, and the sentinel is then defined in one place.

I'm keeping the value as -1 so behaviour doesn't change. Whatever check SimpleDialogFragment does internally to skip a button or message probably still compares against -1, and I need to confirm that check uses the new constant too. I'm not switching to overloads or a builder, because that would mean touching every call site's structure for what is only a naming problem. This file only needs its three calls updated. The other fragments and pages get the same treatment. A test should show that an alert created with NO_RESOURCE_ID in the negative slot has only an Ok button, and that list dialogs given NO_RESOURCE_ID as the message show no message.